Across several activities, the shared empty view's state is set with bare integers: 2 for loading, 1 for empty, 4 for the mask. Readers have to guess what each number means, and the comments around these calls repeat the numbers ("state 2", "state 1") instead of explaining them. A few locals also carry vague names like `s` or `url`. The calls should read as loading or empty by name, and the comments should match. Behaviour must stay exactly the same. This matters so future edits don't set the wrong state by mistake.

In ClassDynamicActivity the list request first makes emptyView visible and calls setRecycleEmptyViewState(2). When a load fails and there is nothing to show, it calls setRecycleEmptyViewState(1). The comment above the request describes this as "state 2" and "state 1", which tells a reader nothing. RecycleEmptyView probably already exposes named constants for these states: RecycleLoding, RecycleEmpty and RecycleSpace. The sibling activities use the same integers, so I'm replacing the literals with those constants everywhere. That beats adding local constants or comments in each activity, because the meaning then lives in one place, on the view that interprets it. I still need to confirm that each constant's value matches the literal it replaces. The names suggest 2 is RecycleLoding, 1 is RecycleEmpty and 4 is RecycleSpace, but the mapping has to be exact or the displayed state changes. The constant name RecycleLoding is misspelled, but renaming it is outside this cleanup.

While I'm here, the comment-submission method reads the trimmed text into a local called `s`. I'll rename it to commentContent. The existing note stays accurate: the text is still read back from commentEditText rather than taken from the parameter. The image-url helper assigns attachBean.getUrl() to a local only to return it, so I'll return it directly. attachBean is a field and is still assigned, so any other reader of it is unaffected.

None of this should change behaviour. A test, if there is one, should check that the empty view shows the loading state during a request. It should also check that after a failed load with no cached replies, the view is visible in the empty state with an empty adapter list, and that submitting a reply still passes the trimmed edit-text content.